The decode thread's handler is null until the thread's looper is running. A caller that starts the thread and asks for the handler right away can get null, so the first decode or quit message is lost or crashes the scanner. Callers should always get a usable handler and never have to check for null or retry.

Right now DecodeThread keeps a volatile handler. It is assigned inside run() once the looper is prepared, and getHandler() just returns that field. Its javadoc admits it is null until the thread is ready. That leaves a race. The scan handler starts the thread and then posts R.id.decode or quit messages, and it can get null if it wins the race. The volatile keyword only makes the write visible to other threads; it doesn't make callers wait for it.

I'll add a CountDownLatch of one. run() counts it down right after the handler is created and before Looper.loop(). getHandler() awaits it. If the wait is interrupted, I restore the interrupt flag and return whatever handler is there, which could still be null. That edge stays. I'll update the javadoc to say the call waits. Callers should probably drop any null checks, but that still needs a look. A test should start the thread and call getHandler() at once, and check that it gets a non-null handler that processes a quit.